Lambdas and suspend actions across the app return the unit result through an unclear alias, `o8.m_2.a`, instead of Kotlin's own unit singleton. Callers and readers cannot easily tell it is unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is plain.

In `ClearSessionAction`, `invokeSuspend` clears the preferences held in `data` and returns `m_2.a`. The `invoke` path builds a fresh copy through `create`, runs `invokeSuspend` on it with that same value, and returns it. The comment says this path never returns a suspension marker. `m_2.a` is used as the unit value, but the name says nothing. Elsewhere the code already uses `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so using `kotlin.Unit` directly fits better than keeping a separate alias.

Here I change the import to `kotlin.Unit`, use `Unit.INSTANCE` in both returns, and type the local in `invoke` as `Unit`. The same swap has to be made in every other lambda that returns `o8.m_2.a`. Where a file names it fully qualified, I add the import or use the qualified form. Whether anything still compares results against `m_2.a` by identity needs a look, since mixing the two values could break equality. A test should check that `invoke` returns `Unit.INSTANCE` and still clears the preferences.